The widget test Javadoc comments open with job codes such as "J55 + J57:", "J56:" and "J57:". These codes come from some outside job list. A reader cannot make sense of them without that list. The same labels sit on tests across the suite. Each comment should say in plain words what behaviour its test checks, with no job codes, so the tests can be read on their own.

In this widget settings and clicks test class, three tests carry job-code prefixes in their Javadoc: completesTaskFromTaskWidget, taskRowGoesThroughPasscodeScreen and hideCompletedSettingChangesTaskWidget. The codes are "J55 + J57", "J57" and "J56". After each prefix, the comment already gives a full plain description of what the test does. So the fix is to drop the prefix and capitalise the first word. I don't want to turn the codes into names, because the descriptions already cover the content, and a second labelling scheme would age in the same way. The test bodies and method names stay exactly as they are. This is a comment-only change, so the code does not behave any differently.

The same clean-up runs across the other test classes: the widget provider tests, the widget jobs tests, the calendar jobs tests and the account sign-in test. Where a class-level comment was only a list of codes, as with "Jobs J16, J19…", it needs a short real summary. I should search the project for any leftover "J" plus digit references in comments, so that nothing is missed. No new test is needed. The existing tests still have to compile and pass unchanged.